Across the Android UI code, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Some call sites carry comments explaining what the numbers mean. Readers have to decode the numbers, and slips are easy. Every such call should state its intent by name, with no change in behaviour.

In RefreshRecyclerview, setHedaerInvisible hides the header with setVisibility(4). The no-more handling shows the footer with setVisibility(0) in both branches. The numbers match View.INVISIBLE and View.VISIBLE, so behaviour is correct, but the intent is hidden. The same pattern runs through the delegates, cards and activities touched alongside this one, some of which carry comments explaining that 8 means GONE. I'll swap each literal for its named constant. That keeps the calls and their order exactly as they are and only makes intent visible. Header and footer keep their current states.

Each file needs android.view.View in scope. Where the import is missing I add it, as in UserSearchNrncWaterFallChildItem. RefreshRecyclerview probably already imports View because it handles header and footer views, but that needs a check. The comments that only translate numbers could later be trimmed. Since the values are identical, there is nothing new for a test to pin down. A compile check and a quick look at the header and footer states should do.